Two Robolectric tests, PrimePurchaseTest and RGBLightSettingActivityTest, each build the same owned lifetime purchase by hand and place it in the billing test double. If the purchase shape or product id changes, both copies have to be edited in step. One shared fixture is wanted, so every test that needs a paid user sets it up the same way.

Right now ownedPurchaseUnlocksThePrimeEntries builds an ArrayList holding an anonymous ProductItem, with purchaseState returning 1 and products returning the LIFETIME product id. It stores that list under "inapp" in BillingClient.owned. The RGB light test repeats those lines exactly before calling PrimeHelper.showPrime and restoring through the billing field.

I'll move that setup into a public static method on PrimePurchaseTest, with a short doc comment, and call it from both tests. I could create a separate test-utility class, but the fixture is about prime purchases, and the RGB test already imports PrimeActivityShow from the same launcher package. A static method on the existing test class is therefore the smallest change.

The RGB test then needs an import of PrimePurchaseTest. Its Collections, List, BillingClient, ProductItem and PurchaseType imports become unused and go. ArrayList stays, probably because other code in that test still uses it.

The method puts a value under the "inapp" key, so it replaces any existing entry for that key. Whether BillingClient.owned is cleared between tests still needs a look, but that is unchanged. Both tests should keep passing exactly as before, which confirms the shared setup behaves the same as the copies.